The auth dependency wiring still uses the old injection runtime package and the old getter names on the shared app-dependencies interface. That interface has been reworked so each accessor is named after the type it returns, for example getCountryCodeRepo and getUserRepo. It has also moved to the dagger.internal runtime. As a result, the auth component factory no longer compiles. The phone-number input, country-code picker and logout flows need to keep receiving the same repositories and services as before, under the renamed accessors.

Right now the auth factory imports DoubleCheck, Preconditions and Provider from an `inject` package. It pulls its collaborators from the app module through getters whose names don't match what they return. The PhoneInputViewModel and CountryCodeViewModel both get their country repository from getCountryRepository. LogoutUseCase gets the user session from getSessionManager. The AppDependencies interface now exposes getCountryCodeRepo, getUserRepo, getMerchantWalletApi and so on, named after their return types. The sibling factories are already moving to dagger.internal. So the old names and imports in this file no longer resolve.

The fix is a rename only. I point the DoubleCheck, Preconditions and Provider import lines at dagger.internal and swap getCountryRepository for getCountryCodeRepo in both view-model providers. I also swap getSessionManager for getUserRepo in createPresenterArgs. Everything else stays the same: the checkNotNullFromComponent wrapping, the argument order of LogoutUseCase (context, user repo, database, interceptor), and the isFranchise parameter passed to CountryCodeViewModel. Keeping an alias for the old getter names would keep two sets of names around on the interface. It is cleaner to move every caller to the new names.

One thing to check is that the appModule type reached through AuthComponentImpl.getAppModule really is the renamed interface. I also need to confirm that getCountryCodeRepo returns the CountryCodeRepo type the view models' constructors take. Likewise, getUserRepo has to return the UserRepo that LogoutUseCase expects. Other modules that call the old getters probably need the same rename. A test should build the auth component and confirm that both view models and the LogoutUseCase construct. It should also confirm that a null from the renamed getters still fails through checkNotNullFromComponent.